The model type behind each channel row in the player's channel list has a misleading name that suggests search, not a queue of channels. Its fields are also referred to under different names in different places (selected vs playing, programme vs currentProgram). I want one clear, consistent name for the type and its fields, with no change in behaviour.

In the ApiCall lambda, the code walks the channel list to find the index of the entry flagged `selected`, leaving -1 if none is. It then takes a window of entries, keeps only those whose `programme` is null, maps them to their `channel`, and passes that list to `playerViewModel.fillProgrammes`. ChannelScreenLambda's kind 4 renders the same type but reads `currentProgram` and `playing`. So one concept, "the entry that is current" and "its programme now", goes by two pairs of names. The `SearchTarget` name does not describe it either. I am renaming the type to `QueueEntry`, with `isCurrent` for the flag and `now` for the programme, and updating every cast and field access together. The kind-to-type mapping comment in ChannelScreenLambda needs the new name as well.

This is a rename only, so a test should pin down behaviour that must stay the same. The lookup should give the index of the first entry flagged current and -1 when none is. The filter should pass only channels whose `now` is null to `fillProgrammes`. I still need to check the type's definition and any other users so the field renames compile everywhere.